The authorization callback decorator no longer builds because the named arguments it passes to AuthRdsUtils.postAuthEvent (platformType, eventType, errorMessage) no longer match that function's parameter names. Cancel, failure and success events should report the same platform, event type and error text as before, so the auth statistics stay unchanged.

OnAuthorizeCallbackStatDecorator wraps an OnAuthorizeCallback and posts a stat event before delegating each call. A cancel posts type 3 with the fixed text "onAuthorizeCanceled". A failure posts type 3 with err?.toString(). A success posts type 2 with a null message. AuthRdsUtils now names its parameters platform, status and errMsg, so these named-argument calls stop compiling. The sibling decorators for country code, identify code and auth account make the same rename to status and errMsg, and the auth-account one also moves to platformNetworkType and content. That suggests a project-wide alignment of parameter names rather than a change in meaning.

I rename only the argument labels and keep every value and the order of reporting and delegation. I could switch to positional arguments, but that would hide a wrong order silently, and named arguments make it obvious which value goes where. Cancel and failure still share status 3 and are told apart only by the message, so that text has to stay exact. A test should check that each callback posts the expected platform, status and errMsg, and that it still reaches the wrapped callback.